Copying a content URI into a local file leaks resources and can copy the wrong bytes. When a step fails partway, the input stream, output stream and file descriptors can be left open; over repeated imports that can exhaust descriptors or hold files locked. When the source comes back as an asset file descriptor, the copy reads the underlying file directly instead of only the asset's own region, so the saved file may be corrupt. Cancelling the download from the UI is also not reliably seen by the worker thread. All three should be fixed.

Inside doInBackground, the task opens either a ParcelFileDescriptor or an AssetFileDescriptor, takes a FileDescriptor from it, and always wraps that in a FileInputStream. The copy loop writes 1024-byte chunks to an OutputStream and stops at end of stream or when cancelled is set. Any Throwable is logged with errStage and swallowed. Nothing guarantees that the streams or descriptors get closed when an exception occurs, and os is declared inside an inner block, so a cleanup step at method level cannot reach it.

I will hoist both is and os to the top of the method next to the descriptor variables and add a finally block that closes is, os, parcelFileDescriptor and assetFileDescriptor. Each close gets its own try/catch, so one failing close does not skip the others and cannot mask the error already logged. I need to check whether the try body already closes any of these. A second close on a stream or descriptor is normally harmless, so I can keep those calls. For the asset case, a raw FileInputStream on the descriptor ignores the declared start offset and length, which can read the wrong bytes when the asset lies inside a larger file. So I use createInputStream() when parcelFileDescriptor is null. It respects that range. cancelled is written from the UI thread and read in the background loop, so making it volatile ensures the loop sees the flag.

A test should confirm that content from an asset-backed provider with a nonzero offset copies byte-for-byte. It should also check that descriptors are released after a copy fails mid-stream, and that setting cancelled ends the loop promptly.